The palette callbacks in the quote renderer each hand the finished bitmap to a different static helper on QuotePresenter: updatePhoto, bindQuote, applyBitmapToItem, applyPhotoBitmap and processGif. They all take the same arguments, so the logic is duplicated and inconsistent. The bitmap step also runs outside the screen dispatcher, while the palette styling goes through it. Their constructors use loose types such as Ref.ObjectRef<*>, Any? and assorted AppEnums nested types. All of these callbacks, starting with the photo-edit one, should apply the bitmap the same way, scheduled on screen, and use the proper user types.

Today PhotoEditCompletionHandler.onGenerated does two things. It posts PhotoEditJob, with the palette, itemView, the colour helper and parentListener, through CoroutineLauncher.runSafelyOnScreen. Then it calls QuotePresenter.updatePhoto directly with scale, presenter, bitmap, the item cast to QuoteData, itemView and photoEditorListener. The sibling callbacks follow the same pattern but call differently named presenter statics with the same six arguments. I want one binder, QuoteTextBinder2, in their place, launched through runSafelyOnScreen like the palette work. Only the order and scheduling of the binder step should change. The palette job is posted first, the text binding is posted second, and the binding still runs whether or not the palette is null.

I could keep updatePhoto and just wrap the call, but that keeps five near-identical statics alive. A single runnable type lets every callback share one path. The palette job is renamed to ColorApplyAction. ApplyBitmapRefCallback moves out of QuotePresenter, so the parameter type loses its QuotePresenter qualifier. I also tighten the fields. bitmap becomes non-null, though the binder also takes a nullable one. userData becomes Ref.ObjectRef<UserUsa?>. editMode and shareMode become plain AppEnums?. Every caller that builds this handler then has to pass a non-null bitmap and a properly typed ref. I probably need to check that no call site passes a nullable bitmap. The KDoc and inline comments should name the new classes.

The cast item as QuoteData still throws for other list items. That behaviour stays the same and stays documented. A test should check three things. First, one palette callback posts both the colour action and the binder. Second, the binder is posted even when the palette is null. Third, the binder gets the same scale, presenter, bitmap, itemView and listener the handler was built with.